If the overlay is dismissed within the 100 ms between a show request and the delayed add, the view still appears afterwards and stays on screen. Calling show twice can also stack views. Dismissing should reliably prevent a pending overlay from showing.

Right now `j()` gets the WindowManager and posts a delayed task on handler `c` that inflates the view and adds it about 100 ms later. `k()` removes the view only when `view` is non-null and has a window token. During that delay the view is not attached yet, so `k()` does nothing and the queued add still runs. Calling `k()` to dismiss early is therefore ignored. I want `k()` to call `c.removeCallbacksAndMessages(null)` first, which drops the pending add before the token check. The existing attached-view removal stays. Using the `null` token clears everything on `c`. That is fine as long as `c` only carries this overlay's work, which I still need to confirm.

`j()` should also call `k()` first, so that a second show cancels any earlier pending add and removes the current view. Without that, a second show would leave the old view on screen and lose the reference to it. The comments have to change to match.

Tests should check three things. A dismiss right after a show leaves nothing added. Showing twice leaves exactly one view. A dismiss after the add still removes the view.